The view models now expose their LiveData as Kotlin properties, no longer through Java-style getter methods. The course after-report screen still calls getLoadingData(), getReportData(), getSaveAllData() and getSubmitData(). It needs to read the properties instead so the screen compiles and keeps the same behaviour.

The screen's initViewObservable subscribes to four streams on its view model: loading state, report data, save-all result and submit result. Each one is reached through a get-prefixed method. Across the project the view models are moving to plain Kotlin val properties. The sibling screens are being converted the same way: the notice fragment and the course fragment. Once the getter methods are gone, these call sites no longer resolve. I am switching to loadingData, reportData, saveAllData and submitData and passing them to the same observe helper.

I am only swapping references, not changing behaviour. The when over LoadingLayout states, the setReportData callback, and the toast-and-finish handling for save and submit all stay as they are. I still need to check that this screen's view model really declares these four properties with the same LiveData types. A build, plus a quick pass through save and submit, should show that the toasts and finish() still fire only when the value is true.